ProductBundleBO throws NullPointerExceptions on products whose data is incomplete. This happens when a bundle has no reference text, no attributes, no inner product, a first color with no sizes, or a sub-bundle with no product detail. Several getters and even toString() crash on these cases, which breaks product pages and logging. These methods should degrade gracefully instead of throwing. The gift-card check in the color and size selection logic is also written out twice as string comparisons on the product type, and it should use the class's existing notion of a gift card.

Several methods in ProductBundleBO dereference values that can legitimately be null in real catalog data. In the reference-text method, referenceText can be null at the point where the selected color is applied, and the code then runs referenceText += "/" + colorSelected.getId(). That gives a literal "null/..." string instead of keeping the result null. I am adding a referenceText != null check to that condition so that a missing reference stays missing.

The last-units check loops over getAttributes() with no guard, so any product without attributes throws before the return statement is reached. I will wrap the loop in a null check. When attributes are null, hasLastUnitsExclusionAttribute stays false, which matches how a product with an empty attribute list behaves today. The return expression itself does not change.

In the color and size selection, the gift-card test is spelled out inline twice as "virtual card" or "physical card" compared against productBO.getProductType(). That also dereferences productBO. The class already has isGiftCard(), and using it removes the duplication and keeps both branches consistent. I still need to confirm that isGiftCard() covers the same two product types and that it handles a null productBO. If its definition is broader or narrower, behaviour changes slightly, so I will check it before relying on it.

toString() calls getProductBO().getName() directly. A toString that throws is especially bad because it surfaces inside log statements and debuggers. I will print null when there is no inner product. The size fallback takes colors.get(0).getSizes().get(0) after checking only that colors is non-empty. A first color with a null or empty size list throws there. Adding ListUtils.isNotEmpty on those sizes leaves sizeBO as whatever it was before, probably null, which callers of that getter presumably already handle since the colors-empty path produces the same result. In the old-price sum over getProductBundles(), each sub-bundle's getProductDetail() may be null. I will guard both branches so that such bundles simply contribute nothing to the total.

I considered returning early or substituting empty collections in the getters themselves, such as making getAttributes() never return null. That would touch shared behaviour in ProductBO and in other callers, though. Local guards keep the change inside this class and preserve every non-null path exactly. I am leaving getProductDetail() in the selection loop unguarded because that method depends on a resolved color anyway.

Tests should cover the following: the reference text stays null when there is no base reference and a color is selected; the last-units check works with null attributes; toString works with no inner product; the size fallback returns no size when the first color has empty sizes; and the old-price sum skips sub-bundles without detail while still adding min old price, or min price as the fallback, for the others. One test should also confirm that a gift-card product still gets the first color selected and all sizes marked with stock.